NodeObject stores newLogObject as a plain String. The server sends it as a structured logging object, so the app cannot read its fields and has to parse it by hand, if at all. NodeObject should expose newLogObject as the structured type that the other content beans use. It must still survive being passed between screens as a Parcelable, so logging data attached to a node is not lost.

Today NodeObject declares newLogObject as a String, with a String getter and setter. It writes the field with writeString and reads it back with readString, in the same slot between name and newestTab. Sibling beans like ListContObject are moving to a NewLogObject type from cn.daltefen.paper.bean.newlog. Others, such as ChannelContList, CaiXunCont, CommentObject and LiveNodeInfo, are gaining a NewLogObject field. NodeObject should match them so callers get the same typed object everywhere. I change the field, getter and setter to NewLogObject and import the class.

For parceling I use writeValue and readValue with NodeObject's class loader, cast to NewLogObject. This is the pattern the file and ListContObject already use for nested objects like mountInfo. It also handles a null value without a separate flag. writeParcelable would work too, but I stay consistent with the existing style. writeValue needs NewLogObject to be Parcelable or Serializable, which I probably still have to check. The write and read must stay in the same position, or every later field is misread.

Callers of getNewLogObject or setNewLogObject that pass or expect a String will stop compiling. JSON parsing into this field also needs a look. A test should round-trip a NodeObject through a Parcel, once with a populated NewLogObject and once with null, and check that the fields after it, like newestTab and nodeId, still match.